The member presenters for address editing, coupons, collections and profile editing each carry their own copy of the same network-observer boilerplate. Each one builds a ConnectionObserver that calls start on subscribe, complete plus a render callback on success, onError with the error's customMessage on failure, and registers the disposable. The copies have drifted into an inner class here, a private helper there and anonymous objects elsewhere. We want every member presenter to go through one shared request path, so that loading, error and disposal behaviour is defined once and stays consistent as more screens are added.

MemberAddressEditPresenter currently has two network calls, loadRegion and save. Each maps the response body into view models, applies ThreadFromUtils.defaultSchedulers(), and subscribes with an inner AddressObserver<T>. That observer is a ConnectionObserver that calls providerView().start() on subscribe. On success it calls providerView().complete() and then the passed callback. On failure it forwards error.customMessage to providerView().onError(), and it hands the Disposable to addDisposable. The other member presenters contain the same logic in different shapes: a private observer() helper in MemberInfoEditPresenter, anonymous objects in MemberCouponPresenter and MemberCollectPresenter.

The fix is to stop owning this in each presenter. A `request` extension already exists in the order presenter package and takes an Observable plus a success callback. I will import it from com.melrolio.prinevia.android.middleware.logic.presenter.order and use it here. I am assuming it applies the default schedulers and wires start, complete, onError and addDisposable the same way AddressObserver does. I still need to confirm that before relying on it, especially that complete() runs before the render callback and that customMessage is what reaches onError. Writing a new member-specific helper would just add another duplicate. A base method on RxPresenter is a heavier move than reusing what the order presenters already depend on.

In this file, loadRegion becomes a request over baseApi.loadRegion(id) mapped to an ArrayList of RegionViewModel, rendering through renderRegion. In save, the local val is named `request`, and it holds either the add or edit call depending on whether address.id is -1. That name sits next to the imported `request` function. Kotlin resolves `request(...)` with a lambda as a function call, and a local Observable has no invoke, so I expect it to compile. It is still worth a check, and renaming the local would make the code easier to read. The mapping to MemberAddressViewModel and the renderSaved callback stay the same. Once AddressObserver is gone, the imports for ConnectionObserver, ConnectionQuality, ExceptionHandle, ThreadFromUtils and Disposable are unused and come out.

The sibling presenters get the same treatment. MemberCollectPresenter keeps its own private generic request(list, map, render) wrapper and delegates to the shared one. In MemberInfoEditPresenter the MemberState.manager.updateMember side effect stays inside the map, so it still runs before rendering. Any other presenters that are still hand-rolling the observer should be converted in the same pass.

Tests should pin down the observable behaviour at the view. A successful region load calls start, then complete, then renderRegion with the mapped list. A successful save renders the saved address for both the add path (id -1) and the edit path. A failure calls onError with the custom message and does not call complete. Subscriptions are also registered, so that detaching the presenter disposes in-flight requests.